The TV feed pager still goes through the image loader's older entry points. It uses a separate asset-only load when the EPG upsell image has no URL, a dedicated target type for URL loads, and the scoreboard parser's old initial-date call. Those loader and parser calls are being reshaped. This fragment should load the upsell image through one bitmap path in both cases. The bundled drawable for the asset key should still show when there is no URL. The date selection should keep working after the parser rename.

Today, when `epgImagesModel.getUrl()` is empty and a context exists, the fragment calls `imageLoader.loadAsset(assetKey, epgUpsellImage)`. When the URL is not empty, it builds an `ImageTarget<Bitmap>` with `createTarget` and subscribes it to `loadImage(url, assetKey)` on the io scheduler, observing on the main thread. The loader is moving to a single `loadBitmap(url, assetKey)` stream consumed by a `BaseObserver` from `createObserver`. `loadAsset`, `loadImage` and `ImageTarget` are probably going away, so this file has to follow.

I could keep a separate synchronous asset call for the empty-URL branch. Routing it through `loadBitmap(null, assetKey)` instead gives both branches the same threading and observer. I am relying on `loadBitmap` falling back to the bundled drawable for the asset key when the URL is null; I should confirm that in the loader and note it in a comment. The `getContext() != null` guard and the debug log for a missing context stay as they are. Only the URL-less branch is guarded, and I leave that asymmetry alone. The local variable name `imageTarget` can stay, though it now holds an observer.

Separately, `scoreboardParser.getInitialDate(config)` is renamed to `getDefaultDate`. The result still feeds `dateRanges.findClosestDateIndex`, so the fallback page on a fresh start is unchanged, assuming the renamed method keeps the same meaning. I still need to check the parser for that.

A test should check two things. First, an empty URL still ends with the asset-key drawable set on `epgUpsellImage`. Second, a URL load delivers its bitmap to the same view on the main thread.